The layout helpers no longer compile against the current Compose UI, because the focus modifier's `layoutNodeWrapper` is gone and focus-rect and can-focus checks depend on it. Separately, the SDK `log` helper writes nothing at any level. Both should work again: focus geometry and focusability should come from the modifier's current layout handle, and levels 1 to 5 should log as documented.

`focusRect` and `canFocus` read `layoutNodeWrapper` on `FocusModifier`. In the Compose version we build against, that handle is probably now `coordinator`, with the same role. I'll switch both to it and keep the logic unchanged: the root-relative bounding box, falling back to `Rect.Zero`, and focusable only when the layout node is both placed and attached. The new type is probably internal, so exposing it through these public extensions may raise EXPOSED_PROPERTY_TYPE, EXPOSED_RECEIVER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. I'll add those to the file-level suppressions next to the existing invisible-member ones.

The `log` bug is an off-by-one in both places. `if (level - 1 > 0) return` exits for every level above 1. Levels at or below 1 then reach `when (level - 1)` with a value of 0 or less, and no branch matches, so nothing is ever written. Nudging the offsets would stay fragile, so I'll make the guard an explicit `level !in 1..5` and switch on `level` directly, with the comment stating that other levels write nothing. A Robolectric test should call `log` for levels 0 through 6 and check via ShadowLog for exactly five "MFLT-SDK" entries: 1 logged as ERROR, 5 as VERBOSE, and no entries for 0 or 6. It should also check that an unattached modifier reports `canFocus` false and `focusRect` Zero.